The wiki/home data-binding classes carry their own static inflate and bind helpers, each tied to R from the com.ixvevex.app.dev package. That couples shared binding code to one build variant's resource class. These classes should work without depending on the dev-flavour R.

Today ActivityWikiBinding, like ItemWikiBinding, PageHomeBinding and the other home bindings, defines static inflate(LayoutInflater, ViewGroup, boolean) and bind(View). They call ViewDataBinding.inflateInternal and bind with R.layout.activity_wiki and DataBindingUtil.getDefaultComponent(). That import of com.ixvevex.app.dev.R is the only thing pinning these abstract classes to a particular application-id package. Those helpers are the reason LayoutInflater, ViewGroup and DataBindingUtil are imported at all. I could repoint the import at another R, but that just moves the coupling. So I'm dropping both helpers and the imports only they use, and keeping the field, getData and the View import.

Every caller of ActivityWikiBinding.inflate or bind will stop compiling, so I need to search the project. Callers probably have to switch to DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind with the right layout id. A build across every flavour should pin this down, along with a check that each wiki and home screen still inflates and binds its data.